The bottom button-bar view type is still called NavigationBar, but it is not navigation. It is a host for left and right action buttons, such as Finish, Register, Accept or Turn off. The name misleads anyone reading the page fragments. Rename the type across the app so the name says what it does. Wizard, dialog and registration screens must behave exactly as before.

WizardFinishedPage casts getRootView2() to NavigationBar four times. Through those casts it sets a Finish right button with onFinishClicked as its listener, shows that button and hides the left one. Its createNavigationBar override also declares NavigationBar as the return type. The class does nothing navigational. It only holds the two action buttons, and the name hides that. I could leave the old name as a subclass alias, but then two names would mean the same type. So I am renaming the class to ButtonBarHost. Subclasses like BottomBarTabletPage will extend it directly.

This is a rename only. The casts and the override's return type switch to ButtonBarHost, and the method names such as createNavigationBar stay as they are. Other fragments and dialogs that cast getButtonBar, getToolbarContainer, getBottomBar or getView2 need the same edit. So do the factory helpers that build the bar, such as ToolbarContractDefaults.createNavigationBar, which still need a look. Layout XML that names the class must also change, or inflation will fail at runtime. A test should check that the finish page shows only the right button, labelled common_finish, and that tapping it calls onFinishClicked.